The Dispute model imports a JsonClass annotation from a bare moshi package and an equality helper from a util.CommonUtils class. Neither matches the real libraries, so the class cannot build against actual Moshi and Kotlin. Dispute should use the genuine Moshi annotation and the standard Kotlin equality helper, and keep exactly the same equality behaviour.

At present Dispute takes JsonClass from a moshi package and compares disputeId, description, createdAt, remarks and closedAt through CommonUtils.areEqual in a nested chain inside equals. The two enum fields, disputeType and disputeStatus, are compared by identity. Nothing suggests CommonUtils is anything more than a null-aware equals. My plan is to point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, then switch each areEqual call to Intrinsics.areEqual. That is the same null-tolerant comparison, so semantics stay the same. Keeping a local wrapper would just keep an unclear indirection alive. I'm leaving the nested if structure and the identity checks on the enums as they are.

The same swap runs across the other request, response and data classes. Some of them call CommonUtils.equal rather than areEqual, and some use StringBuilder helpers, so each file needs its own check. Other classes in the project probably use the old imports too and need a look. A test should check that equals stays symmetric and treats null fields as equal only to null. It should also check that changing any one of the seven fields breaks equality.